The sign-in and account screens pass their results back to their callers as bare numbers: -1 for a completed action and 0 for a cancel or failure. Readers have to remember what these numbers mean, and comments have grown up to explain them. The results should be expressed in a self-explaining way, so the success and cancel paths are obvious at a glance. What each caller receives must not change.

In FacebookSignin, updateUI(user) finishes with setResult(-1, ...) when a Firebase user exists. Cancel, error and a failed Firebase exchange all finish with setResult(0, ...). Those values are exactly Activity.RESULT_OK and RESULT_CANCELED. This activity extends Activity, so I can use the inherited constants unqualified and nothing changes at runtime. LoginActivity checks resultCode != -1 for request codes 1000 and 1001. It needs the same treatment so that both sides read alike, and the two GoogleSignin variants and ProfileActivity have the same pattern. ClientinfoActivity even carries a comment that, besides naming the "Model" extra, explains that -1 means RESULT_OK. While I'm here, I'll also drop the redundant (Activity) cast on this in logInWithReadPermissions, since this already is an Activity.

The one thing to watch is that no value shifts. RESULT_OK must stand exactly where -1 was, and RESULT_CANCELED exactly where 0 was, including the path where updateUI(null) is a no-op and the explicit 0 result follows. A quick test should check that cancel, error and a failed exchange still deliver RESULT_CANCELED to LoginActivity, and that a signed-in user still yields RESULT_OK. Other activities probably still pass bare codes and need a look as well.